In the calculator screens, typing text that is not a number, such as a lone ".", into a field and pressing calculate or convert crashes the app. Such input should be treated like an empty field, so the user sees the usual empty-field message and keeps their text.

Right now `readValue` returns 0 without parsing only when the text is empty. Anything else goes straight to `Double.parseDouble`, and its `NumberFormatException` is not caught. The comment even says so. A second reader just below it has the same body and the same gap. The crash comes from a user typing "." or some other partial number. Those readers already treat 0 as "nothing entered", so the simplest fix is to catch the exception inside each reader and leave the value at 0. That is better than trying to validate the text beforehand with a regex, which would drift from what `parseDouble` actually accepts. The callers and their empty-field checks stay as they are.

I'll update the doc comment to match. The tests should pin down two cases. In the triangle, a "." in `angulo_a` next to one side must show the `campo_vacio` toast and leave the fields untouched. In the converter, "." must show `vacio_convertir`, just as "0" does.